When a private call arrives as a push while the app is in the background, on a phone where the app may not draw over other apps, the incoming call should still ring as the heads-up call notification with Answer and Decline actions and the caller's name. Nothing covers the case where the caller's profile picture cannot be loaded, and that case needs confirming: a broken or missing picture must never keep the phone from ringing, or the person misses the call entirely. A regression check for this scenario (C6) is wanted.

The call tests already cover declines and missed calls, but not what happens when the push arrives in the background and the caller's picture URL fails. The push goes to WhoMessagingService.onMessageReceived, which probably starts PrivateCallHeadsUpNotificationService. That service builds a foreground notification with two actions and the caller's name. If the service waits on the image load, or fails when the bitmap is null, the call never rings, and nothing would catch it. Whether the current code gets this right still needs a look. I'm writing the test first, and it will show whether the service needs to fall back to no picture.

I want the test to go through the real entry points, not build the notification by hand. It signs in as Robin, adds Selin as the caller, and creates the messaging service with Robolectric. It passes a RemoteMessage built from a Bundle that carries type "private_call", caller_id, session_id, call_screen_on "true", agora_id, and an other_user JSON whose ppImageURL points at a stub path on the test server that does not exist. I add google.sent_time with the current time, since the service may drop stale pushes. The handoff is asynchronous, so I wait on getNextStartedService and do not assume it ran right away. I then build the heads-up service from that exact started intent and run startCommand. That way the test exercises the same extras the messaging service produced.

The test checks the result through getLastForegroundNotification. It waits until the notification exists and has exactly two actions, for answer and decline. Then it asserts that EXTRA_TEXT equals "Selin". This ties the claim to what the user sees: the notification rings with both actions and the right name even though the image fetch failed. Polling with waitFor, rather than one fixed check, allows for the image request failing late. Because this is the only change, any fix the service needs would follow separately.